The hospital news list misbehaves under real use. Pull-to-refresh while a page is still loading can mix rows from the old and new request, or move the paging window twice. A late reply to an earlier request can clear the loading state of the current one. Leaving the screen mid-load can crash the app. After a refresh the list can briefly show rows that no longer exist. Opening the screen through the static jump helper also seems to pass the hospital id under a key the screen may not read. All list and paging state should change only for the current request, on the UI thread.

Right now getData starts a plain Thread. That worker parses the JSON and writes straight into list, totalCount, start and end while the adapter reads the same list on the main thread. It also calls getString on the fragment from the worker, which probably fails once the fragment is detached, before the reply even reaches the isAdded guard in the handler. isRequesting is an ordinary field written on the main thread and probably read from other places, so its visibility across threads is not guaranteed.

The handler has a second problem. It overrides dispatchMessage and runs its bookkeeping for every message. That includes the timeout runnable posted with postDelayed, which arrives as a callback message with what equal to 0, and replies from requests that have already been replaced. So after a refresh restarts paging, a slow reply from the old request can still cancel the new timeout, clear isRequesting and append its rows. Until now the worker had already appended them and moved start and end before the handler ever saw the message.

My plan is to keep all shared state on the main thread. The worker builds a local List<News>, puts it in msg.obj, and puts totalCount in msg.arg1. The 1003 case then appends the page, sets totalCount and advances start to end + 1 and end by ROW_COUNT. It advances only when obj is non-null, so paging still moves only on a code 2 reply. The error string is read with getString before the thread starts and captured as a final local. Each call to getData increments requestId and stamps it into msg.arg2. At the top of dispatchMessage I return early for messages that have a callback, and for messages whose arg2 is non-zero and not the current id. Messages with arg2 of 0 still pass, so the timeout's 1001 still works, assuming the timeout runnable sends it without an id. I still need to confirm that in the runnable. I make isRequesting volatile rather than adding locks, because the real fix is that only the main thread touches the list. volatile just covers any read off that thread.

I could instead cancel or interrupt the old worker on refresh. But the thread is a bare anonymous Thread that sleeps and then does blocking I/O, so interrupting it would not reliably stop a reply from arriving. Tagging replies with an id and ignoring stale ones is simpler and covers every late-arrival case, including a reply that lands after the timeout once a new request has begun. The counter starts at 0 and the first request gets 1, so a real reply never carries the id 0 that means "unversioned."

Two smaller fixes go in alongside. The refresh path clears list, so it should call adapter.notifyDataSetChanged right away, before the adapter is asked to draw rows that are gone. The jump helper puts the id under "hospitalId". The reading side probably expects "hi_id", but I still need to check the code that reads this extra before I change the key. That helper also builds an Intent that targets a Fragment class, which is worth a separate look.

A test should check four things. A refresh issued while a load is pending ends with only the new request's rows, and start and end are back at 0 and ROW_COUNT - 1 before moving forward once. A reply stamped with an old id changes nothing, not even the timeout. A failed reply leaves start and end where they were, so a retry asks for the same page. Leaving the screen mid-request does not crash and does not touch views.